The holiday form's date error, "Escribe la fecha del feriado.", does not say what is wrong. Users should be told the full date is needed: day, month and year. A blank or whitespace-only name should be refused right away with "Escribe el nombre del feriado.", instead of going to the save.

Today `HolidayDialogPresenter.agregar` reads `dateDigits`. It accepts only eight digits with a year from 2000 to 2100 that make a real date, and any failure sets "Escribe la fecha del feriado.". A name is not checked there. It goes straight to `store.loans.updateClientName` on the IO dispatcher, and the name error only appears later if the repository refuses it. I want the date message to become "Escribe la fecha completa (día, mes y año).". I also want a name check before anything is launched, so a blank name gets its error synchronously. The holiday form's kind-above-28 branch already sits in `PinFlowActionOthers`, but that branch casts to `HolidayViewModel` and `HolidayState`, not the presenter. So I will move that branch back into `PinFlowAction` against `HolidayDialogPresenter` and `HolidayFormState`. `agregar` will invoke it with kind 29, and the save will run as a separate task. `setError` and the inline parsing then go away. Digits that are not numbers will throw `NumberFormatException` from `parseInt` wherever they sit, while the inline code now parses the day and month only when the year is in range.

The test should pin three things. An empty form gives the new date message. A valid date with the name "  " gives the name message immediately after `agregar`. A real name, once the save completes, empties the form, which the existing polling loop already waits for.